The factory method `createLogEncoder` in LogFactory still declares the old `y3.LogEncoder` type. LogPrinter now builds xlog printers instead, so the method's return type and its Javadoc describe encoders that no longer exist. It should expose the xlog `Printer` so callers get the real type.

Today `createLogEncoder` returns `y3.LogEncoder` and just forwards to `LogPrinter.getInstance().createEncoder()`. Its Javadoc promises an AndroidLogEncoder on Android and a ConsoleLogEncoder otherwise. Since no other code file changes with this one, `LogPrinter.createEncoder()` probably already returns an xlog `com.elvishew.xlog.printer.Printer`, which leaves this factory as the stale spot. I'll change the return type to `Printer`, swap the `y3.LogEncoder` import for the xlog one, and update the comment to say AndroidPrinter and ConsolePrinter.

I'm keeping the method name `createLogEncoder` instead of renaming it to something like `createPrinter`. A rename would force every caller to change, while changing only the type keeps existing call sites compiling, apart from ones that store the result in a `LogEncoder` variable. Those callers still need a look.

A test should check two things. Each call must return a new `Printer` instance, as the class Javadoc promises. The instance must be the Android or console kind that matches the printer LogPrinter chose at startup.